In the TV filter list, ad slots sometimes come up empty when scrolling back to a position whose ad view is already cached. This happens when that cached view is still attached to another holder's container. Item cards with a news type other than 12, 13 or 11 can also show a stale description that was left over from whatever item the recycled holder displayed before. Cached ads should reliably reappear in their slot, and those other item types should show no leftover description text.

When an ad position is rebound and `adViews` already holds a view for it, the adapter clears `holder.adContainer` and calls `addView(cachedAd)` inside a try/catch. A view can have only one parent. If the cached ad is still inside a different holder's container, which happens easily with recycling, `addView` throws. The catch swallows the exception and the slot is left empty. The same pattern appears in two reuse branches, so I'll fix both. Before adding the ad, I check whether `cachedAd.getParent()` is a `ViewGroup`. If it is, I remove the ad from that parent. That moves the ad into the current slot and stops the failure. I keep the try/catch around it. I prefer detaching over inflating or loading a fresh ad each time, because the cache exists to avoid reloading. A possible side effect is that the other holder loses its ad, but that holder is probably recycled or off-screen.

For the description, `descText` is set only for news types "12", "13" and "11". For any other type, the recycled holder keeps its previous text. I add a final else that sets `descText` to an empty string, and I update the comment to describe that behaviour. The text colour and typeface stay as the holder last had them, but with no text that doesn't show.

`getNews_type()` is still compared with `equals`, so a null type still fails the same way as before. A test should bind a cached ad position twice into different holders and assert the ad ends up in the second container. It should also bind a type-12 item and then a type of another value into the same holder, and assert `descText` is empty afterwards.